The remind helper in the picture screen tests is noisier than it needs to be. It returns the settings activity, which no caller probably uses, and it keeps a separate controller variable and import only to reach that activity. Tidy the helper so the reminder flow in these tests reads plainly, with no change to what the tests check.

Right now `remind` clicks `buttonRemind` on the `showActivity`, takes the next started-for-result intent, and builds `RemindSettingsActivity` from it through an `ActivityController` local, only to call `get()` on it straight away. It then sets the date and time pickers, clicks the given button, and feeds the result code and intent back through `receiveResult`. Finally it returns the settings activity. The controller is used for nothing else, so I can chain `buildActivity(...).setup().get()` in one expression and drop the `ActivityController` import. I believe no test reads the return value, but before switching the return type to void I need to search the callers and make sure none assigns or asserts on it. If one does, that caller has to change, or the return has to stay.

Nothing else changes. The picker values, the button click and the result handoff stay exactly as they are, so the existing tests should pass unchanged. No new test is needed. A clean compile plus the current Set and Cancel cases covers it.